Several classes use placeholder local and parameter names like `i` and `arrayList`, which hide what the values mean. In BackgroundColorListener, the integer passed to `invoke` is a color, but nothing says so. Rename these so the code reads plainly, with no change in behavior.

In BackgroundColorListener.invoke, the argument is unboxed from Object into an int named `i`. That value goes to `widgetInfo.setBackgroundColor` and into the `ThemeMessage` logged under "ListConfigureActivity". Both uses make clear it is a background color, so I rename it `color`. The cast, the uninitialized-property check on `widgetInfo` and the `Unit` return all stay as they are. Unboxing still throws on null or on a value that is not an Integer, as the comment says.

The same cleanup goes through related classes. Examples are `position` in CategoryAdapter, `managerMode` in ArchiveClickActionHandler, `finished` in AnimationGroup, `fragments` in DeferredActionRunnable and `id` in DetailBinding. In DetailBinding the comment that mentions the variable needs updating too. These are local renames, so nothing outside each method should depend on the names, but I'll confirm each one compiles. No new test is strictly needed. If the listener has tests, they should still show that an Integer sets the background color and logs a matching ThemeMessage.